The match list item binding does not build against the real data binding library or our own adapters. It overrides and calls base-class methods under short names that ViewDataBinding does not declare. It reads view ids from a resource class that does not exist. It imports a text adapter package we do not have, and it calls WidgetBindingAdapters methods under names that do not match that class. It also lacks a method the base class requires. The binding should compile and behave as a normal generated binding, so the inbox match row renders and handles clicks again.

MatchItemBinding extends SwipeRevealItemBinding and relies on the ViewDataBinding lifecycle, but its overrides have unclear names. The constructor calls J(), which sets mDirtyFlags to 0x8 and then calls R(). H() reports pending work. t() does the binding pass, and handleCallback receives clicks from OnClickListenerImpl. None of these match what the base class and the listener host expect. The class either fails to compile, or its methods are never invoked by the framework. The same naming problem shows up in sibling bindings such as ExpertsNudgeBinding, CollinsPhotoGridBinding2 and NextStepsOnboardingBindingImpl. So this is a cross-cutting cleanup, and I keep each file consistent with the others.

The fix is to use the framework names directly: invalidateAll, hasPendingBindings, requestRebind, executeBindings, and _internalCallbackOnClick for the OnClickListenerImpl host. I could add thin wrappers that forward from the short names, but that keeps two vocabularies alive, and the overrides still would not line up. Renaming in place is simpler. The bodies stay as they are: invalidateAll still sets 0x8 under the lock, and hasPendingBindings still checks mDirtyFlags against zero. The -1 starting value of mDirtyFlags still means "everything pending" until invalidateAll runs.

The resource lookups move from R.ResourceIds to R.id, with the same slot numbers 12 to 15. Those slots must keep matching the bindings array casts in the constructor, so I change only the class reference. The text adapter moves from adapters.TextBindingAdapters to androidx.databinding.adapters.TextViewBindingAdapter.setText for the display name, expiration text and last-interaction date. The WidgetBindingAdapters calls change to the names that class probably exposes: setVisibleIf instead of setVisible, setOnlineStatus instead of bindOnlineStatus, setTextStyle instead of setTextAppearance, and setSwipeListenerIfSet instead of setSwipeListener. I still need to confirm those signatures take the same argument types, especially the null listener passed when dataBinding changes. setTextState, setEnabledState and loadImageUrl stay untouched.

ViewDataBinding also requires setVariable. The sibling bindings route id 28 to setViewModel, but this class's viewModel and dataBinding fields are probably set through their own setters. The override I have ready returns true for any id and stores nothing. That makes the framework believe an assignment happened when it did not. I need to check which ids this layout declares and probably dispatch them the way the siblings do before I rely on it.

The edge cases are all in the dirty-flag logic, which I am not changing. The 0x9 mask still pushes view-model fields only on a viewModel change or the first pass. 0x8 alone handles the one-time setup. The combined viewModel-or-dataBinding flags drive expiration visibility and time enablement. A dataBinding change alone clears the swipe listener. The click path still reads viewModel and dataBinding once and drops the click when dataBinding is null, while passing a null viewModel through. The doc comment on bit 0x4 says it is never set here, and nothing in this pass changes that.

Tests should pin down several things. The class should compile against the real base class. A fresh binding should report pending bindings, and after executePendingBindings it should report none. A viewModel change should push the display name, photo URL and badge visibility. Changing only dataBinding should reset the reveal layout's swipe listener without rewriting view-model text. A click should reach _internalCallbackOnClick and be ignored when dataBinding is null. A setVariable check should show whether unknown ids are rejected.